PackageManagerWrapper is meant to forward every PackageManager call to the PackageManager it wraps, and subclasses should be able to override single calls. Today it does not build. PackageManager declares abstract members that the wrapper does not forward, and queryPermissionsByGroup does not match the base signature for the permission group argument. The wrapper should compile, and its documentation should say what it really does.

Today the class is declared open. Its doc comment claims every abstract member of PackageManager is overridden here, since that is required for the class to compile. That claim does not hold. PackageManager has hidden abstract members that the wrapper does not and cannot usefully forward, so a concrete open class is rejected by the compiler. I think the right fix is to make PackageManagerWrapper abstract. Chasing every hidden abstract method would tie the wrapper to platform internals. Subclasses are probably where the actual behavior lives anyway, so each concrete subclass still needs a look to make sure it compiles. Any direct instantiation of PackageManagerWrapper also has to go, and that is probably rare.

The doc comment has to change with this. It should say the class stays abstract because the hidden members are not forwarded. The note that non-abstract base members that are not overridden run the base body stays as it is. Separately, queryPermissionsByGroup declares its permissionGroup as non-null String. The base method accepts null there, so the override does not match. I'll make it String? and pass it straight to the delegate. A test should build a minimal subclass, call queryPermissionsByGroup with null, and check that the wrapped manager receives the call.